When the file manager page's fragment is detached and reattached, its view is rebuilt but comes back broken. The file grid stays empty and the title no longer shows the file count. After a reattach the page should list the files again and show the right count, the same as on first open.

In QFragment.onCreateView the root view is inflated and bound by ButterKnife only on the first call, when rootView is null. onDestroyView unbinds and nulls the unbinder, but rootView is kept. So on reattach the old root is reused, and every bound field stays null. The same onDestroyView also sets context to null, so anything that needs context after the view is rebuilt fails. Inflating a fresh view each time would throw away the reuse the class is built around. I'll keep inflating once and bind again whenever the unbinder is null. I'll also move the clearing of context into onDetach, since context follows attachment, not the view. A fragment whose layout id is not positive has no root, and the rebind branch still needs a check for what it does with a null rootView.

FileManageFragment also needs a fix. Its onDestroyView clears fileItems but keeps fileList. onResume only loads files while fileList is null or empty, so after a reattach it would skip loading and show an empty grid. Setting fileList to null in onDestroyView fixes that. The test should detach and then attach the fragment with commitNow. It should then check that the grid shows the full adapter count again and that the title reads "File manager(3)".